When the question list returned for a student's homework contains null entries, the screen misbehaves. The question loop can fail on an empty entry, and the submit button can show even though no real question has been answered. Null entries should simply be ignored.

Inside the loop over the returned list, only the add to datas is guarded by a child!=null check. The checks that follow, which look at the question's aId and status to set the label and count unanswered questions, probably still run for a null child. That can throw, or skew the count. Afterwards, unanswer is compared against list.size(), which includes the null entries. So if every real question is unanswered but a null is present, the two numbers never match and tv_right becomes visible when it should be GONE.

I'll turn the guard into an early continue, so a null child skips the whole loop body. I'll also compare unanswer against datas.size(), which counts only the questions actually kept. I prefer that to subtracting a separate null count from list.size(). The rest of the visible/num logic stays as it is. A test should cover a list of all-unanswered questions with one null mixed in: no exception, and the button is hidden. A list with some answered questions should still show the button with num equal to the unanswered count.